The customer receivables drill-down screen ("联查明细列表—客户应收明细") is out of step with the other report list screens. It still sits on its own detail-list base and uses older names for the adapter setup, the help text, the logged-in user lookup and the report request, while its sibling screens are moving onto the shared list base. I want it to behave like the rest. The range row should still appear only for type 13. Each type should send the same request parameters in the same order. Totals and the footer should stay as they are.

Right now Daily_Pay_In_ItemDetail extends BaseDetailListActivity. In onCreate it reads title and type from the intent. For type 13 it sets isSummaryMode, then reads keyword and queryType. It calls adapter.setType(type) and puts the page heading into pageTitle. When it loads data it builds positional parameter lists for types 6 or 16, 7 and 13, each ending with or containing BaseApplication.getUserId(), and sends them through ReportRequester.request. When it resets, it clears filterValue and the totals. When data arrives it adds each row with adapter.addItem. None of this matches how MostBack, MostDeal, Income_List and Today_Sale_Pur are being written against BaseListActivity. So this screen is the odd one out, and it will probably stop compiling once the detail base and the old names go away.

The fix is to move the class onto BaseListActivity and use that base's vocabulary. I will not keep a thin subclass that adapts the old names. The sibling screens already show the target names: selectLayoutEnabled for the optional selection row, adapter.setTitleOffset for what setType did, helpText for the descriptive string, BaseApplication.getLoginUserId for the user, ReportRequester.queryList for the request, and add on the adapter. The existing comment says bindAdapter passes the same type-13 test to the adapter. Since the other screens now override bindAdapter, that method probably already matches the base's hook name. I still need to check its signature against BaseListActivity. I also need to check that the old filterValue reset maps onto emptyHint in the new base. That is probably the field that plays the same role, but I should read the base to confirm rather than assume.

Several things have to stay put. Only type 13 enables the extra row, so the assignment becomes selectLayoutEnabled = type == 13, and the comment needs updating to talk about the range row instead of summary mode. Parameter order matters because the backend reads the parameters by position. In type 13 the user id goes before date. In type 7 and in the 6/16 branch it goes after date. Only the getter changes; its slot must not move. The footer logic that fills slots 2 and 3 for type 13, and the balance slot for the other types, is left alone. So are the BigDecimal accumulation over columns 4 to 6 and the default date from StringUtils.DATE_FORMAT when the extras lack one.

Other files change alongside this one: the sibling activities, the adapters (they need setTitleOffset and add), ReportRequester (it needs queryList), and BaseApplication (it needs getLoginUserId). Any other subclass of BaseDetailListActivity needs a look before that base is dropped.

A test should cover three things. First, for each type, the parameter list handed to queryList should have the same length and order as before, with the login user id in the same position. Second, selectLayoutEnabled should be true only when type is 13. Third, after loading a known data set, the footer should show the same totals in the same slots for type 13 and for types 6, 7 and 16. A reset test should confirm that the totals are zeroed, queryTypeCode returns to -1, accountNo is cleared and the adapter items are emptied.